The form section classes give the node-name parameter of their constructors a different name in each class: n, _name, str, nameConstant, role, and so on. This makes them inconsistent and hard to read side by side. The parameter should be called name everywhere. No class should change what it does.

In Group__BPG22__sid11__Overfor__fra__prefill, the single-name constructor takes the name as n and delegates through this(...) with a null array. It then assigns name = new String[] { n }, where the unqualified name is the inherited field. The array constructor takes n[] and passes it on to super. Other classes use _name, str, a_name, ext_names and similar, so the same idea carries many labels.

I am renaming the parameter to name in both constructors. Once the parameter is called name, it shadows the field. The assignment therefore has to become this.name = new String[] { name }. Without the this. prefix, a String[] would be assigned to the String parameter, which is a compile error. The array form keeps the C-style String name[] declaration, which is still valid Java. The comment about this(...) coming first still holds. A test should build the group with a single string and check that the name field holds exactly that one-element array. Every other single-name constructor that gets this rename needs the same this. qualification, so those probably need a look for any bare name assignment left over.